A multi-day absence does not count its own first moment as absent. A date exactly at the interval's start, such as midnight of the first day, falls outside the absence. That first day should be treated as absent from its very start, so day-based checks report the absence correctly.

In AbsenceDateInterval, a multi-day interval counts a date as within only when it is strictly after dateStart and strictly before dateEnd. Both bounds are exclusive. Absences probably start at midnight, and a check at exactly that instant lands on the excluded start bound, so it returns false even though the day is plainly part of the absence. The single-day branch uses DateUtil.isSameDay and does not have this problem. I'll make the start inclusive by using "not before dateStart" and keep the end exclusive, so a date exactly at dateEnd stays outside, as it does now. That gives a half-open interval, which avoids counting the boundary instant twice when absences sit back to back. I'll update the comments to match.

In CalendarDayManagerTest, the existing case already checks a mid-day date on 2030-03-05 and a date after the end. I'll add an assertion that isDateAbsence is true at 2030-03-04 00:00, the first day's midnight, which pins the inclusive start. I'll also fix the comment above the assertions.